Reprendre a numbered duplicate game after it has finished, or after the app is restarted, can bring back the wrong game. The saved in-progress game number can already be the next proposed game, not the one that was played. Resuming should always bring back the game as it actually was.

When a game is in progress, the save path writes DUPLI_PARTIE_ENCOURS from num_partie, unless test_partie_libre is set, in which case num_partie has just been set to -1. For a numbered game this is fragile. Once the game ends, the scores tab has already put the next proposed number into num_partie. The saved key then points at a game that was never played, so Reprendre rebuilds the wrong draws. The number the game was actually filed under is held in num_partie_en_cours, so I save that for numbered games. I keep num_partie for free games so the -1 marker still comes through. I don't touch the scores tab's handling of num_partie, because the proposed next number is correct for the start screen.

A test should play a numbered game, restart, and check that Reprendre shows the right label and rows. It should cover both a game still in progress and a fully finished one, checking the last row and the board. It should also check that Continuer still restores numbered and imported games.